The withdrawal screen no longer builds against the shared base fragment, the API factory and the avatar loader, whose method names have moved on. Sibling screens such as the real-name audit, withdrawals list and profile pages are being brought in line with the same names. This screen needs the same update without any change in behaviour. The success result code 1002 must still travel up unchanged. Errors from the org-info and withdrawal requests must still reach the common error handling. The avatar must still load, and the verification dialog must still open after a successful withdrawal request.

Right now WithdrawFragment calls finish(1002) from onActivityResult when it sees result code 1002, and the comment above it mentions finish(1002) too. The org-info and withdrawal continuations pass failures to handleException and register with getCancellationToken(). The withdrawal call goes through ServiceLocator.createApiFactory().applyWithdrawals(...), and the avatar request ends with into(avatarView). Other screens are moving to handleError and newCancellableTask(). On the API side, for example, getRealNameInfo becomes getRealName and getWithdrawalsList becomes getWithdrawals. So this fragment is probably left referring to names the base class and factory no longer expose.

The fix is a mechanical rename at each call site, not a compatibility shim in BaseFragment that keeps the old names alive. The shim would leave two spellings of the same thing, and the sibling fragments are already being moved over directly. I swap finish(1002) for finishWithResult(1002) and update the comment so it names the call actually used. handleException becomes handleError in both continuations, and getCancellationToken() becomes newCancellableTask() in both. applyWithdrawals becomes submitMsgOrder with the same four arguments: account, name, amount and key. The avatar request's terminal call becomes a(avatarView). That name is unclear, so I still need to check that it really attaches the target view the way into did.

The arguments, executor (j.b / task.b) and control flow stay the same. The 1002 check, the isOrg assignment, the dim_50 avatar size and the isShowing guard before the dialog opens are all unchanged. A test should confirm that a 1002 result still closes the fragment with 1002. It should also confirm that a failed org-info or withdrawal task reaches handleError, that a successful withdrawal opens WithdrawalsDialog with the returned MsgOrder, and that the avatar still lands in avatarView.